On the express dispatching screen, a delivery time saved earlier always overrides the user's choice. Picking a different slot in the time spinner has no effect, and the spinner can show one slot while another is used. The saved time should appear only initially; any later pick should stick.

Right now `onItemSelected` walks `times` looking for `send_time`. Whenever it finds it at an index other than `position`, it calls itself with that index and returns. This runs on every callback, not just the first, so every user selection is quietly replaced by the stored time. The recursive call also passes null for the parent and view and never moves the spinner, so the widget keeps showing the user's pick while the logic uses the stored slot.

I'll limit the override to the first callback by checking `isFirst`. I'll apply the stored index through `setSelection` on `dispatching_time_sp` instead of recursing, so the widget and the logic agree. The spinner then calls back with the matching index, the loop breaks on equality, and handling continues normally. If `send_time` isn't in `times`, nothing changes. I still need to confirm where `isFirst` is cleared, so that a later user pick isn't overridden again. A test should open the screen with a stored time at a non-default index, check that the spinner shows it, then pick another slot and check that the pick stays.